The question list adapter formats the reward price by boxing the value into a Double and then unboxing it to an int. It does this in both the question row and the issue-state row. The result is correct, but the conversion is roundabout and adds an allocation per bind. The display should stay the same: the price truncated to a whole number after an "x". The code should just be simpler.

In QuestionListAdapter, both bind paths build the money label with String.format("x%d", Double.valueOf(bean.getPrice()).intValue()). This wraps the price in a Double only to call intValue on it. Since getPrice is probably a primitive double, a plain (int) cast gives the same result. It truncates toward zero, so 12.9 still shows as "x12", which matches the comment above the first call. It also avoids the wrapper allocation during binding. If getPrice returned a boxed Double, the cast would not compile as written, so I need to confirm its type on the bean. A negative price would truncate toward zero under both forms, so that case doesn't change.

Both call sites should change together so the two rows stay consistent. The related adapters doing the same Double.valueOf(...).intValue() or Long.valueOf dance are worth tidying in the same spirit. A test should bind a price like 12.9 and check that the label reads "x12", and also cover a whole value like 5.0.